The Local Radio test checks for "Local Tone" only among the texts currently drawn on screen. If that row sits below the visible part of the list, the test fails even though the list holds it. It should check whether the list contains the row, visible or scrolled away.

The test taps "Refresh" while a local server runs, then checks that "Local Tone" appears. It leaves, reopens "Local Radio" with the server gone and checks again, since the list should now come from the saved file. Both checks use phone.texts(), which probably collects only the texts of views that exist. A list only inflates rows that fit on screen, so a row further down is missed. The assertion then tests screen size and row order, not whether the item was loaded or restored.

Scrolling the list in the test would be fragile. Instead I read the open Radio5670 activity's playlist and compare each item's getTitle() with the wanted title. I call equals on the expected string so that a null item title is harmless. The playlist field has to be reachable from the test, and I still need to confirm its visibility. Both assertions should use this check, so the test confirms the item is present after the refresh and again after reopening without the server.